The live-training module has three pieces that a learner needs on a live but cannot yet use: the daily sign-in dialog, the dialog for asking the lecturer a question, and the live's Q&A tab. The live detail page that normally opens them is still out of the build. Bring these three pieces into the build now. Sign-in should show a running clock and record one sign-in per day. A submitted question should reach the backend and appear in that live's Q&A list. Tapping a listed question should open its full text and answer. Cover all of this with backend-backed tests.

The test class already drives the training centre and the mine-side lists against the fake backend. Its last test checks a question row showing its title, video title and "已回复" status. Nothing yet checks the per-live pieces: signing in, asking a question, and the Q&A tab with its detail view. The comment I want in the test says why. The live detail page that would host these is still out of the build, so nothing opens them and nothing checks them.

For the Q&A tab, the fragment needs an adapter that renders each question (problemInfo) with its answer. Tapping a row needs a dialog showing who asked, when, the question, and either the answer or a no-answer note. I write that detail dialog on the common BaseDialog. setQuestion must be called before show, and initWidget binds the layout_view_q_a views. tvAnswer and tvAnswerEmpty swap visibility depending on whether answer is null. The fragment should show it in its child fragment manager under the tag "QuestionDetailDialog", so the test can find it there. Other supporting files, such as layouts, strings, and the fake backend's signs and questions stores, probably need adding or checking too.

I could wait for the detail page and test through it, but that leaves the dialogs untested for no gain. Instead a small host() helper builds LiveTrainCenterActivity with Robolectric. Each dialog is shown in that activity's support fragment manager with a live id set by hand, the same id the detail page would pass. The Q&A fragment is added to android.R.id.content with commitNow.

The sign-in test pins down the visible states. Before signing, tv_sign_in is visible and tv_time ticks in HH:mm:ss form, so I wait for the text to match two digits, colon, two digits, colon, two digits rather than for an exact value. Tapping iv_sign must switch to tv_sign_suc and hide the clock. tv_sign_in_state must then start with the sign_in_time string formatted with an empty argument, which holds whatever time gets appended. The edge case is a second dialog for the same live on the same day. It must open straight into the signed state, not sign again. The backend must then hold exactly two sign-ins: the seeded one for another live plus this one.

The question test types "能分享课件吗" and expects the counter to read "6/200", six characters against the limit. Submitting must dismiss the dialog. The first stored question's problemInfo must equal what was typed. The Q&A fragment for "lt2" should then list three items, which probably means the seeded questions for that live plus the new one. Tapping row 1, probably a seeded answered question rather than the new one, must open the detail dialog. It should show "竖屏视频用什么比例？" and "建议9:16。". Row 1 depends on the list order, which I should confirm against the backend's sort.

One oddity: the fragment is built as new TrainQAListFragment().newInstance("lt2"), so newInstance seems to be an instance method, not a static factory. That is unclear but harmless here. I also rely on getAdapter() being exposed and on the existing row(...) helper. All asynchronous steps go through waitFor, because the dialogs and the list load over the backend.